The PaymentViewHolder constructor names its binding parameter binding2, while the null check reports it as "binding" and the field it fills is called binding. The parameter should be named binding, so that the name, the null-check message and the field all agree and readers are not confused.

The constructor takes callback2 and binding2. It passes binding2.getRoot() to the BaseStaffViewHolder super constructor, checks binding2 for null under the label "binding", and assigns it to this.binding. The mismatch is purely cosmetic, but it makes the Intrinsics message look wrong when read against the signature. Renaming the parameter to binding fixes that. The field assignment already uses this.binding, so there is no shadowing problem. Java only cares about parameter order and types, so callers are unaffected.

I could also rename callback2 to callback for symmetry. Its assignment to this.callback would work the same way. I'll leave it for now, since the request is about the binding parameter and its null-check label. Behaviour does not change: the same object reaches the super call, the check and the field. No test is needed beyond confirming that the view holder still constructs and binds as before.